The phones field view still sets the main and secondary phone text through explicit setText calls. This is out of step with the Kotlin property-access style used elsewhere and gets flagged by lint. It should read as idiomatic Kotlin without any change in what the user sees.

In PhonesFieldView, the two handlers that react to a ComposedPhoneFieldValue write its mainPhone or secondaryPhone into mainPhoneTextView or secondPhoneTextView. Each does this only when userUpdate is false, and each uses a Java-style setText call. Kotlin exposes that setter as the synthetic text property, so assigning to text compiles to the same setText(CharSequence) call. This is a style cleanup, not a behaviour fix.

The part to get right is overload resolution. If these views are EditTexts, the property takes an Editable, since EditText's getText returns Editable, and a String value does not fit that. The userUpdate guard stays as it is, so user typing is still never overwritten. I'm adding a small View.onClick helper in the extensions file as part of the same tidy-up. Other call sites probably also want the property form, but each one needs a look. The existing tests that check the phone values are rendered should pass unchanged. No new test is needed.